On a fresh install, the dockable layout cannot copy its bundled default layout file when the preferences folder under the app data directory does not exist yet. The failure is only printed, and startup carries on without a saved default. The About dialog in the dockable workbench also loads through a view type that is being dropped, the same one the simple workbench uses. First start should work with no manual setup, and About should still open in both workbenches.

WorkBenchDockable builds the paths for dockable.layout and default_dockable.layout under AppScope.getAppDataDir() plus "/preferences". When default_dockable.layout is missing, it copies the resource of that name into place. The existing comment already says the copy throws if the preferences directory does not exist, and the IOException is only printed before the restore runs. So on a clean home the default never arrives. I'll call Files.createDirectories on the preferences path inside the existing try, just before the copy. It is a no-op when the folder is present, and if it fails it goes to the same catch, so the fallback stays as it is. I'm not moving the copy anywhere else or adding a separate check, and I'm updating the comment to match.

The About handler loads through ViewMC and FluentViewLoader.fxmlMcView. WorkBench is moving to ViewTuple<About, ?> with fxmlView, so I'm doing the same here. The getCodeBehind cast to About and the setAppName call stay as they are, and the ViewMC import goes. The new RunTest starts the program through Run.main with a fresh temp home per layout, so it should pin down that a DOCKABLE start in an empty home writes the layout files under .peldevan/vs/preferences. It should also check that a second DOCKABLE run picks up an edited saved layout.